The API singleton accessor is misspelled as getInstence, and every caller across the app repeats the typo. That makes the shared networking entry point harder to find and easy to mistype. It should be spelled getInstance everywhere, with no change in behavior.

In TheApplication, checkToken and refreshUserAuth both reach the network layer through ApiManager.getInstence(), then call checkToken or getUserInfo with an ObjectCallBack. The same misspelled accessor appears in the login, SMS, about, main, data, password, mine, feedback, find-password and buy-SMS screens, either calling ApiManager methods directly or going through getDailyService(). The cause is just the typo in the method name on ApiManager, and every call site has copied it.

I rename the accessor itself rather than adding a correctly spelled alias next to the old one. An alias would keep two names for one singleton and let the typo spread again. That means the declaration in ApiManager has to change along with every call site, including files I haven't opened yet. A project-wide search for getInstence needs to come back empty. The check is simply that the project compiles and that token checks and user-info refresh still behave as before.